On the stories screen, pull-to-refresh shows no refresh indicator, and a failed load shows no error message or retry action. The shared content lambda in app.ui4 is the one meant to draw these pieces for kinds 21 and 22, but today both kinds fall through to its do-nothing branch. That branch silently returns Unit. The old drawing code still sits in an older content lambda that is hard to read. The stories indicator and the error-with-retry view should render again through the app.ui4 lambda, with the same look and behaviour as before. Users need to see that a refresh is running and need a way to recover from a failed load.

Right now the `invoke` in this `ComposeContentLambda` handles its kinds through the lesson-card branch. Any kind it doesn't handle falls to `else -> unit`. The doc comment already says kinds outside 0..22 go to `else`, so 21 and 22 sit inside the documented range but have no branch. They hit `else` and emit nothing. The other `ComposeContentLambda` does have both branches, but they are written against opaque types and method names such as `D.y_2`, `i0.p_2`, `f0.h_2`, `composer.f` and `composer.X`. I want the stories pieces to live here, next to the other readable branches, and to drop them from the older class along with its now-unused `StoriesUiState` import.

Kind 21 is the pull-to-refresh indicator. The scope is a `BoxScope`, `first` is the `PullToRefreshState` and `second` is the `StoriesUiState`. From the state I only read `isRefreshing`. I place the indicator with `Modifier.align(Alignment.TopCenter)` inside the box scope. I draw it with `PullToRefreshDefaults.Indicator` and pass `ColorTokens.accent` as the color. The older call passed `0L` and `0.0F` explicitly with a default mask. Here I name only `color` and let the other arguments take their defaults, which I expect to give the same result. This API needs `@OptIn(ExperimentalMaterial3Api::class)` on the class. I also add a local `modifierCompanion = Modifier` so both new branches start from the same base modifier.

Kind 22 is the error with retry. Here the roles of the arguments flip. The scope is a `LazyItemScope`, `first` is the `StoriesUiState` and `second` is the retry `() -> Unit`. Casting to that function type is unchecked, so the class needs `@Suppress("UNCHECKED_CAST")`. The message comes from `error`. When it is null I fall back to the string resource `2131755645`, looked up inside a replace group with key `1530148417`. I keep that key as it was so the group structure does not shift. A non-null message is used as is, even an empty one. The view gets a modifier that fills the list's parent area, since the message should take the whole list region.

One thing needs a look before I commit to it. The older call to `MessageViews.MessageView` passed the modifier, then `null`, then the retry, with a default mask. I pass the retry as the third positional argument. I have to confirm from MessageView's signature that this binds to the retry parameter and not to the slot that used to be left null.

For both branches I keep the skipping logic exactly as it was. If bits 6 of `changed` are clear, I OR in 4 or 2 depending on `composer.changed(scope)`. Then I compose unless the value masked with 19 equals 18 and the composer is skipping. Otherwise I call `skipToGroupEnd`. As with the other branches, a kind given the wrong argument types throws ClassCastException. The call sites that build kinds 21 and 22 also need checking, to make sure they now construct this class and not the old one.

Tests should pin down these points:
- Kind 21 with `isRefreshing` true renders an indicator aligned to the top center of the box.
- Kind 22 with a null error shows the fallback string.
- Kind 22 with a non-null error shows that text unchanged.
- Tapping retry calls the `second` callback exactly once.
- When the changed bits report no change and the composer is skipping, nothing is recomposed.